The FTP file browser node class no longer builds against the rest of the project. The shared file-node base now takes the concrete node type. The async task helper has a different method to override and a different way to start a task without arguments. The FTPS client is given the trust manager through a properly named setter. The FTP node has to catch up so browsing, creating folders and deleting over FTP/FTPS work again. FTPS connections must still pass through the application's trust manager so untrusted certificates are shown to the user.

Right now FtpFileWrapper extends the raw FileNode, and getParent is declared to return a plain FileNode. The two anonymous AbstractAsyncTask subclasses, in loadChildren and createFolder, override runInBackground and are started with execute(). On the ftps scheme, connect2 hands ICalApplication.trustManager to the FTPSClient through a method called a, a name whose meaning is unclear. WebdavFileWrapper now extends FileNode<WebdavFileWrapper> and returns its own type from getParent, so FileNode is probably generic in the node type. The FTP node should follow the same shape: extend FileNode<FtpFileWrapper> and narrow getParent to return FtpFileWrapper. createParent probably already yields an FtpFileWrapper, but I still need to check that.

For the async tasks I only swap the overridden method to doInBackground and start the tasks with executeNoArgs. The bodies stay the same. loadChildren still returns listChildren(). The onError paths still report to listener.onLoadFailed, and in createFolder to listener.onLoadError, so error handling does not change. FtpConnectionHandle switches to setTrustManager in the same way, and I do the same in connect2 so both FTPS entry points install the application trust manager identically. The new certificate-fix screen relies on that trust manager to ask the user about a certificate.

Two checked-exception problems need handling. connect2 calls FTPClient methods that throw IOException, so its throws clause has to list IOException alongside the existing ones. connect() overrides a base method that declares only UnsupportedEncodingException and SSLException, yet ftpClient.deleteFile throws IOException. I can't widen an override's throws clause, and wrapping the exception would change what callers see. So I mark the method @lombok.SneakyThrows, as FtpConnectionHandle does for hasContent and delete2. That lets the IOException propagate unchanged. Despite its name, connect() here deletes the file; I leave that behaviour alone.

Other implementations of FileNode and other AbstractAsyncTask users will need the same adjustments; I should sweep for them. A test should confirm the module compiles and that getParent on a child node yields an FtpFileWrapper with the parent path. loadChildren should deliver the listing to the listener, and a failed makeDirectory in createFolder should reach onLoadError. An ftps resource should end up with the application trust manager set on its client.